Clicking just above the first row of the samples list selects that first row. Clicking further above can return a negative row index other than -1. Any point above the top of the list should count as no selection, consistently, so callers never act on a bogus row.

In getSelection, ypos is the point's y minus TOP, and it is divided by the row pitch (mBarBottomMargin + mBarHeight). The quotient is then cast to int. The cast truncates toward zero, so any ypos between minus one row height and zero becomes row 0. That is why a click slightly above the list selects the first sample. Further up, the quotient is a negative integer. It passes the single check x < mSamples.size(), so the method returns values like -2, which callers probably don't expect, since -1 is the only "no row" signal.

I'll use Math.floor so negative offsets round down to a negative row, and add a lower bound of x >= 0 so every negative result maps to -1. The doc comment also needs to say that points above TOP return -1. A test should check that a point just above TOP returns -1 rather than 0, and that a point several rows above also returns -1. It should also confirm that y = TOP still gives row 0 and that the comment's example row is unchanged.